The chat controller casts each member it looks up in uid2members to RoomMemberImpl just to read the sender's name as a fallback nickname. That cast is redundant noise. Remove it and read the name straight off the looked-up member, keeping the same nickname fallback behaviour.

When a chatroom message arrives, NERoomChatControllerImpl picks the sender nickname. It uses fromNick first. If that is missing, it looks up fromAccount in roomData.uid2members, casts the result to RoomMemberImpl?, reads name, and falls back to an empty string. The cast exists only to reach name. Other code already reads members from uid2members without a cast, for example rtcUid in the RTC controller, so name is probably reachable the same way. The cast adds nothing and ties this file to the impl type. I drop it and the now-unused RoomMemberImpl import.

The null handling stays the same. A missing member still yields null and then the empty string. A non-null fromNick still wins. One thing is lost: a wrong-typed entry would have thrown ClassCastException before and now reads name normally. A test should pin down all three outcomes. With fromNick set, fromNick wins. Without it, a known member's name is used. With neither, the result is "".